When the goods screen loads categories and the server returns an empty list, the loading dialog never goes away. With no categories there is no tab to start a goods load, so nothing hides it. The dialog should close in that case.

Right now onGetCategoriesFinished only hides the progress dialog on failure, after calling AppUtils.handleErrorResponse. On success it clears and refills mCategoryList, calls updateGoodsCategoryList, shows mBtnFilter and notifies mCategoryAdapter. It leaves the dialog open on purpose, because the selected tab is probably what starts the goods request, and that request's callback closes the dialog. That reasoning fails when categoryList is empty. No tab gets created or selected, so no goods load runs and the dialog stays up for good.

I'll add a check after the adapter is notified. If mCategoryList is empty, call hideProgressDialog. I check the list after it has been refilled, not the raw categoryList argument, so the state I test is the one the tabs are built from. The non-empty path keeps relying on the goods callback as it does now. I'll also update the comment to explain this.

A test should pin down that an empty successful response closes the dialog and a non-empty one leaves it open.